The comments in AstDbHelper are written in Chinese, while the rest of the codebase is moving to English documentation. Non-Chinese-speaking maintainers can't read the class description or the getDatabase doc. Translate them into English with the same meaning and leave the behaviour untouched.

AstDbHelper is a SQLiteOpenHelper that hands out a single sInstance. Its class comment says each table creates itself with CREATE TABLE IF NOT EXISTS the first time it is used. The getDatabase(createTableSql) comment says it creates the table, leaves it alone if it already exists, and returns the writable database. Both comments are in Chinese. The same translation is happening in other files, such as IdentityFactory, SmartCardData and ShortCutActivity, so this file should follow.

I'll translate closely and keep the nuances. "Left alone if it exists" matters, because getDatabase runs execSQL on every call and only the IF NOT EXISTS in the callers' SQL keeps that harmless. I won't describe anything the code doesn't do. Only comments change, so there is nothing to test beyond a successful build. Any other Chinese comments elsewhere in this file still need a check.